This fragment still updates its load progress bar and the main activity's back-press override through explicit Java-style setter calls. Once the progress bar and the activity expose these as ordinary Kotlin properties, the fragment should use plain property access, so it reads like idiomatic Kotlin and stops drawing IDE and lint suggestions to switch. Behaviour must not change: the bar still shows a fixed 0.3 while resources load and is hidden and reset to 0 on every other callback, and back press still returns to the second pager page only while this page is resumed.

In the WebView client set up in this fragment, the resource-loading callback makes `loadProgressBar` visible and sets it to 0.3. Every other callback hides the bar and sets it back to 0: client-certificate and HTTP-auth requests, page started, page finished, commit visible, render process gone, and received error. The progress calls go through `setProgress(...)`. In `onResume` the fragment installs a back-press action on `activityMain` with `setOnBackPressedActionOverride { ... }` that moves `viewPager` to item 1 with smooth scrolling. In `onPause` it clears that action by passing null.

The need here is style and consistency, not a defect. The progress bar and the activity probably now expose `progress` and `onBackPressedActionOverride` as Kotlin properties, or at least as getter/setter pairs that Kotlin already maps to properties. Either way, property syntax is the idiomatic form. I'll still check those declarations, because if the override turns into a Kotlin `var` of function type, the trailing-lambda setter call may no longer compile at all. Whatever else changes in the progress bar or activity is outside this fragment, and those sites need their own look.

The fix is a direct rewrite. `loadProgressBar?.progress = 0.3f` and `= 0f` use a safe-call assignment, which is simply skipped when the bar is null, just as the safe-call setter was. For the back action, the trailing lambda becomes an explicit lambda assigned to `onBackPressedActionOverride`, and the pause path assigns null. That only works if the property's type is a nullable function type, so I need to confirm that in the activity. I'm not adding helpers or wrapping these calls. The point is to remove ceremony, not add indirection.

Some details stay as they are. `activityMain!!` remains a non-null assertion in both lifecycle methods, and the comment about relying on `onCreateView` having run first still applies. The inner lambda still uses `activityMain?.viewPager?.setCurrentItem(1, true)`. I'm deliberately leaving `setCurrentItem` as a call, because it takes two arguments and has no property form. The order inside `onRenderProcessGone` also stays the same: the bar is hidden and reset before the superclass result is returned.

A test should pin down the observable behaviour rather than the syntax. After a resource-load callback the bar is visible at 0.3. After page finished, or error, or any of the other callbacks, it is gone and at 0. After resume, triggering the activity's back action selects pager item 1. After pause, the override is null, so back press falls through to the default handling.